The abstract base class that owns the literal intern tables is called `LiteralTable2`. That name is unclear and easy to mix up with `LiteralTable`. It should get a descriptive name, and every reference to it across the interning code should follow, so readers can tell the container apart from the individual tables it holds.

Today the class holding `atomTable`, `charTable`, `integerTable`, `doubleTable`, `functorTable` and `foreignTable` is named `LiteralTable2`. It also hosts static helpers such as `isSymbolOrLower`, `isSymbolChar` and `writeEscapedChar`. Every literal kind takes it in `getInternTable` and in its static interning entry points. In `ObjectRef`, `registerObject` takes it as `lt2` and adds a new ref to it. The trailing "2" says nothing, and it sits right beside `LiteralTable`, the type those methods return. I am renaming the class to `Literals` instead of merging it with `LiteralTable`, because it is the container, not a table.

This is a rename only. `registerObject` keeps returning the complement of order shifted left by two, and its parameter becomes `literals`. The other places to update are `Literal`'s abstract signature, every literal subclass, `ExecutableLoader`'s context field and `TermMachine`'s superclass. Any remaining references, probably in tests, still need a look. The existing tests should still pass unchanged, and at least one should check that the encodings stay the same, for example that `registerObject` returns a negative value.